The user bean stores the start of the user's pause period in a field called `startDate2`. The name says nothing about what the date means and suggests there is some first start date. It is read from `pref_pause_start` and used for the home list date range and the account screen. It should get a name that says what it holds, so callers stop guessing.

`UserMeBean.startDate2` holds the date that `parseUser` reads from the JSON key `pref_pause_start`. The DAO persists it to and from the same column. It pairs with `endDate`, which comes from `pref_pause_end`. `hasValidityPeriod()` is true only when both are non-null. The home repository, the view model, the adapter and the account fragment all read the start date under this opaque name. A rename to `pauseStartDate` fits the source key and reads naturally next to `endDate`. Renaming `endDate` as well would make the pair symmetric, but I keep this change to the one field that is actively misleading.

The rename is purely mechanical and changes no behaviour. The Parcel write and read stay in the same slot, between `modifiedAt` and `endDate`, so the wire order is unchanged. The DAO keeps binding the `pref_pause_start` column, and the -1L sentinel still maps to null. I need to update every reference: the parcel constructor, `writeToParcel`, `hasValidityPeriod`, the parser, both DAO paths, and the four UI and repository call sites, including the comment in `HomeListRepository`. I should also check other users, which probably exist. A parcel round-trip test should pin that the date and its null case survive. The inclusive range check in the repository should still pass on its boundary days.